The settings observer tests check double tap to lock by calling an internal helper, which says nothing about what the user actually sees. The row in the home settings screen could show the wrong state and the tests would still pass.

The pull-down gesture is also only half covered on the running home screen. Cancelling the touch under way when the notification bar opens, and doing nothing for "no_action" or an unknown key, are tested elsewhere by calling the gesture controller directly, not by a real swipe.

Both should be checked from the user's side: the settings row and a real swipe on the home screen.

Today the observer test checks double tap to lock through Utilities.isDoubleTapToLock, given either the launcher or the application context. That only shows a helper's answer. The behaviour that matters is what the home settings screen shows: its double tap row checked or unchecked. The same holds for the case where the settings screen is opened on its own with no launcher running. The comment there already talks about the settings screen, yet the assertion never opens it.

So I want a small private helper in this test class. It opens the settings activity through MiuiHomeSettingsTest.open with "com.miui.home.Setting", finds the CheckBoxPreference "double_tap_to_lock_pref", and returns isChecked. Opening the screen anew on each call matters. The row is filled when the screen is built, so a fresh screen each time shows whatever the stored setting is at that moment. This also fits TestApps.waitFor, which can keep polling the helper until the observer-driven change lands. I use it in the layout/display-size test, where the setting flips from 0 to 1. I also use it in the keyguard test, both before any launcher starts and after the setting goes back to 0 while the launcher runs. One thing I still need to check is that opening the settings activity repeatedly inside a waitFor loop doesn't leak state between opens or slow the poll too much.

The pull-down coverage currently sits in SettingsBackupTest. That test builds its own LauncherGestureController and calls onPullDownAction directly, then counts the home_vertical_gesture events afterwards. It has little to do with backup, and it skips the real path from a touch on the home screen to the controller. I'd rather move those checks into the existing vertical-gesture test here, which already drives swipe(launcher, false) and reads lastVerticalGesture. Then the backup test file can drop that test, its helper and the imports only it used.

For the cancelled touch, I put a touch listener on launcher.getShortcutMenuLayer() that records each action and returns false, so it only observes and never consumes. After the first pull-down, with nothing chosen, the event action must be "notification_bar" and the recorded actions must include ACTION_CANCEL. The old test waited for the cancel. Here I assert right after the swipe, because I expect the cancel to arrive while the swipe is processed. If it turns out to arrive later, that assertion needs a waitFor.

For the do-nothing keys, I loop over "no_action" and "shake" after the global_search case. Each time I write the pull-down key into Settings.System, take the last vertical gesture, swipe, and then assert two things. The last event must be the very same object (assertSame), so no new gesture event was logged. And getNextStartedActivity must return null, so nothing was started. That check depends on the earlier global_search assertion having already taken its started activity off the queue, which it does, since it reads getNextStartedActivity to check the search source. There is no idle between writing the key and swiping, so this relies on the gesture reading the setting when it fires rather than through the observer. That is probably how the controller works, but it needs a look.

The test should pin down four things. The settings row follows the stored value with and without a launcher. A real pull-down with nothing chosen opens the notification bar and cancels the touch under way. global_search starts search with the home_pull_down source. Unknown keys and "no_action" produce neither an event nor an activity.